The usage line with its prefix loses the usage text's formatting, such as bold or other styled parts, so it shows as plain text. The prefix and usage value should appear together with the usage part's styling kept. An empty usage field should still give an empty result.

Today getUsageFieldWithPrefix builds its result with a Kotlin string template: the prefix from getAsString(R.string.esigns_usage_prefix), a space, then getUsageField(certificateOrPetition). The method returns CharSequence, and the file imports HtmlCompat, so the usage field is probably a Spanned built from HTML. The template calls toString() on it, which drops every span. It also calls getUsageField twice, once for the emptiness check and once for the text.

I'll call getUsageField once into a local and join the pieces with TextUtils.concat. That keeps spans from any Spanned argument and shifts them by the prefix and space. A StringBuilder or plus on strings would flatten the text the same way the template does. When no piece has spans, concat gives a plain result, so nothing changes in that case. The empty branch still returns "". A test should feed in a usage field with a span and check that the span survives, shifted past the prefix and the space. It should also check that an empty usage field still returns "".